Emptiness checks across the codebase call StringUtils.isEmpty, including the NDI privacy dialog's check on ndiUrl. We want every such call site on the single null-or-empty helper, so null and empty strings are handled the same way everywhere and reading the code is consistent.

In LiveStreamedOnNDIDialog the message is built with the privacy-policy text, and ndiUrl is checked twice. The first check decides whether the privacy-policy span gets its styles and ClickableSpan. The second, inside onClick, guards the BrowserUtils.openUrl call. Both use StringUtils.isEmpty. The same pattern shows up in many other files: dialogs, view wrappers, Kotlin menu items and JS APIs. So this is a sweep, not a one-off. I am switching each call to isEmptyOrNull, the name already used next to them in places like ZmViewWrapper. That makes explicit that null counts as empty. I assume isEmptyOrNull treats null and "" the same way isEmpty did, but I still need to check that before relying on it.

In this file the behaviour should stay the same. A null or empty ndiUrl leaves the link unstyled and unclickable, and a non-empty one opens the browser. A test should cover null, "", and a real URL for both the span setup and the click.